Building the default-image display options for avatars and photos is currently done through a utility in the app's own utils package. Every screen and adapter depends on that helper. The factory logic should come from the shared common image module instead, so all call sites use a single implementation. That includes PrivateChatSettingActivity, MainActivity, and the member and message adapters. Head and placeholder images must look the same as they do today.

PrivateChatSettingActivity builds mDisplayImageOptionsHead in onCreate by calling ImageLoaderUtil.initDisplayImageOptions with default_image_head and 1000. Later, when userId equals "1000", it rebuilds the options with default_image_head_smallzhiliao, just before baseImageLoader.displayImage reads them. Other screens follow the same pattern. Some use the two-argument form and others, such as MessageCommentAdapter and MyClassInfoActivity, pass only a drawable. To move to the shared module, I need a factory in com.renvovan.cicada.common.image that offers both overloads with the same meaning. Callers should only change the import and the method name. Their arguments and the order of the calls stay as they are.

The simplest approach is to swap each call to DisplayOptionsFactory.createOptions one for one. I won't touch the surrounding logic. The userId override must still be assigned before displayImage. The comment about mContext being set before getIntentValues also has to keep holding. I should check that createOptions returns the same universal-image-loader DisplayImageOptions type. I also need to confirm the 1000 argument means the same thing in the new factory. Probably some remaining ImageLoaderUtil callers in files not yet converted still need updating too. A test should check that the options for both overloads keep the same placeholder drawables as before.